The subscription-log search results screen calls its list adapter and refresh layout through one- and two-letter method names such as u(), a0, H, K, J, r, c and o. From these names nobody can tell whether a call reads the rows, attaches a click listener, turns off pull-to-refresh or ends paging, so the paging and empty-state logic is hard to review and easy to break. The screen should use the adapter's and refresh layout's descriptive method names, as sibling list screens are being moved to. Searching, paging, item clicks and empty handling must behave exactly as they do now.

The search result fragment builds a SubscribeLogSearchAdapter on an empty ArrayList, attaches an item click through a0, and on the refresh layout calls H(false), K with an OnItemActionListener and J with a ResultCallback3. After a response it clears the rows on page 1 through u(). It works out a page size from meta.pagination.per_page, using 10 when that is missing or zero. It calls r() when the page is shorter than that size and c() otherwise, then appends the rows. onError clears the rows. onFinish calls o(), redraws, and picks showEmpty or showContent by the row count. onItemClick reads the row through u().get(position) several times and branches on type and data_type.

The logic holds together, but none of the names explain it. u() is the adapter's data list. a0 sets the item click listener. H(false) disables refresh. K and J set the refresh and load-more listeners. r() finishes load-more with no more data, c() finishes load-more, and o() closes the header or footer. The comments in the file describe the behaviour, while the calls below them show nothing of it. I want each call to say what it does: getData, setOnItemClickListener, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and closeHeaderOrFooter. The sibling fragments being updated alongside this one use the same names, so the screens will read alike.

I will not wrap these calls in local helpers or add comments beside the cryptic names. Helpers would add a layer of indirection that only hides the same unclear names. Comments drift from the code and are already doing too much work in this file. Calling the descriptive methods directly is the smallest change and it keeps the control flow exactly where it is. I also will not restructure onItemClick to fetch the row once, even though it repeats the get(position) lookup. That is a separate cleanup, and folding it in would blur a change that should be purely a rename.

Every mapping has to be one-to-one, because a wrong pairing would still compile and quietly change behaviour. The risky pairs are r() against c() and K against J. If I swap the first pair, load-more would be marked finished on a full page or kept open on a short page. If I swap the second, the load-more callback, which increments page, would run on refresh. Keyword handling and the branches must stay as they are. onSearchChanged still clears the rows only when the trimmed keywords differ. onError still empties the list, so onFinish shows the empty status. The per_page fallback of 10 and the strict less-than comparison stay untouched.

The same treatment applies across the other list fragments in this set. Some of them probably still carry leftover calls such as the refresh layout's K and o, or the adapter's f, and those need a look so the sweep is consistent. I also need to confirm that the descriptive methods exist on the adapter base class and on the refresh layout type in use here. That way the build actually resolves them rather than relying on the assumption.

A test should pin down the behaviour, not the names. Page 1 replaces the rows while later pages append. A page shorter than per_page ends load-more with no more data, and a full page only finishes load-more. An absent or zero per_page falls back to 10. An error leaves the empty status showing. A keyword change clears the list. For item clicks, type "2" navigates to the row's url. Type "1" opens DNewsInfoActivity with the "info_article" extra only when data_type is "2". An empty type does nothing.